The meet-up list model names its day and time fields and accessors with an unclear "12" suffix (day12, time12). That suffix says nothing about what the values hold and makes callers harder to read. Plain day and time names are wanted, with every caller still compiling and showing the same values.

MeetUpListModal holds a pending meet-up: order, item, the other party, address, and the agreed day and time. It stores the last two in day12 and time12, sets them from same-named constructor parameters, and exposes them through getDay12 and getTime12. The suffix is unclear and carries no meaning a reader can rely on. I am renaming the fields, the constructor parameters and the getters to day, time, getDay and getTime. Stored values and behaviour do not change.

The constructor keeps the same positional signature, so code that builds the model needs no edits. Every call to the old getters has to move to the new names. MeetUpCustomAdapter is the one I know of: it fills tvDate and tvTime from these getters. It probably isn't the only caller, so the rest of the project still needs a search. The adapter currently writes the time value into tvDate and the day value into tvTime. That pairing is worth checking separately, since this rename does not change it. A simple test is to build a model and check that getDay and getTime return the values passed in the day and time positions.